Many screens and list adapters keep their Retrofit/Rx subscription in a field named `disposableLogin`, even though these requests have nothing to do with login: a VMS return pass, a handbook fetch, route lists and so on. The misleading name confuses readers. Each such field should carry a neutral name that matches what it holds, with no change in behaviour.

In this adapter's `ViewHolder`, the nullable `Disposable` field `disposableLogin` receives the subscription from `ai.callPutVmsRetpass(...)`, sent with the constant "3". The name probably came from copying the login screen's pattern. The same misnomer appears in activities such as `HandBookActivity`, `PatrolRootActivity`, `PublicHolidaysActivity` and `ReturnPassDisplayActivity`, and in the return-pass adapter. I'll rename the field to `disposable` in each place. Each field is private, so the rename stays inside its own class. I'll keep every declaration as it is, whether `private var ... ?= null` or `private lateinit var`, and leave the request arguments and the scheduler chain alone. I'm not adding disposal or composite handling here, because that would change behaviour and belongs in its own change.

Comments that mention the old name, like the one in `ReturnPassDisplayActivity`, need the new name too. I still need to search for any leftover `disposableLogin` references, for example a `dispose()` call in a lifecycle method, because a missed reference would break the build. The real test is that the project compiles. A request still made from the pass display should behave exactly as it did before.